The image group view loads attachment images through calls with cryptic one-letter names (`d`, `e`, `b`, `c`, `y`, `l`, `Q`) and an import from an unclear package. Nobody can tell what the spinner setup or the placeholder/error handling does. It should read as plain AndroidX progress-drawable and Glide request calls, behave the same, and be maintainable.

Today, when an attachment has a `downloadUrl`, the view builds a progress drawable through `d(context)`, configures it with `e(5f)`, `b(40f)` and `c(...)` using the action colour, and calls `start()`. It then passes that drawable and `ic_image_place_holder` to `y` and `l` on the builder returned by `imageLoader.loadBitmap(downloadUrl, "M")`, and finishes with `Q(imageView)`. Those names say nothing. Search adapter and row image group view use the same style of calls, and the contact image loader builds the requests they run on. So this one file is not enough: the same renaming has to go through all of them together, and probably through more files, for everything to compile.

I'll use `CircularProgressDrawable` with `setStrokeWidth(5f)`, `setCenterRadius(40f)` and `setColorSchemeColors`. Elsewhere `l` is used as the error call, so I'll map the spinner to `placeholder`, the drawable to `error` and the target to `into`. The same numbers and resources stay.

The null-URL path stays as it is: the slot is made visible but nothing is loaded into it. A test should check that the spinner is shown while loading, that a failed load shows `ic_image_place_holder`, and that a null URL leaves the view visible and empty.